In the latest-episodes list, the "watch ads to play" dialog does not work across its ad networks. Several of the ad callbacks it creates are not built for this list's view holder, so the flow does not fit together and the episode cannot reliably continue at the tapped position once an ad finishes. On AdMob, dismissing the rewarded ad clears a field this list never uses, so the shown ad is never dropped and no new one is fetched. Every network branch should resume the chosen episode, and AdMob should have a fresh rewarded ad ready for the next play.

The click handler for the dialog's watch-ads button checks which ad network is configured, one after another: AppLovin, Vungle, IronSource, Appnext, StartApp, Unity, AdMob, Facebook and Appodeal. In each branch it shows an ad and attaches a callback built from the episode view holder, the episode and its position. After every branch it dismisses the dialog, even when no network matched. The callbacks it names today are not the ones written for this list. AdErrorToastListener3, for example, is typed against another adapter's holder, AdConfigAdapter.AdConfig2, not LatestEpisodesAdapter.EpisodeViewHolder. So the wiring does not line up with the holder this handler passes in.

My plan is to point each branch at the callback classes that take this holder and continue playback through it. AppLovin gets RewardedAdCompletionListener. Vungle's play call gets VungleAdCallback2, whose onAdEnd calls playEpisode and then loads the next Vungle ad. IronSource gets RewardedVideoCompletionListener, StartApp gets AdDisplayCallback, Unity gets UnityAdShowListener, Facebook gets InterstitialEpisodeListener and Appodeal gets RewardedVideoListener2. For Appnext, the loaded, opened and clicked callbacks become the SECOND instances of AdLoadedListener, AdOpenedListener and AdClickedListener. The error callback becomes AdErrorToastListener3, which I retype to accept EpisodeViewHolder. The close lambda already calls playEpisode directly, and that stays as it is. For AdMob, the reward listener becomes RewardedEpisodeListener, which also takes the episode's getType(). I could write new callbacks just for this handler, but the existing classes already carry the right holder and episode. Reusing them keeps one resume path per network.

AdMob needs more than a rename. Its full-screen callback becomes InterstitialCallback, which today nulls adapter.interstitialAd. This list holds its ad in adMobRewardedAd, and the interstitialAd field has no role here. So I change the dismiss and failed-to-show paths to clear adMobRewardedAd and drop the unused field from the adapter. On dismiss the callback also calls onInterstitialClosed on the holder. I add that method to load a new rewarded ad with getRewardedAdUnitId and store it in adMobRewardedAd once it loads. The reference is cleared before that call, so the handler's null check shows the "wasn't ready yet" toast until the reload lands.

A few other spots still go through a `settings` member on the adapter that does not fit it, so they need attention too. DialogActionClickListener4 should pass adapter.sessionManager to playLatestEpisode. The reload line in VungleAdCallback2's onAdEnd should also get its settings from the adapter's sessionManager, and I need to check that it compiles as written.

Some edge cases stay as they are. If the network string matches nothing, no ad shows and the dialog still closes. AppLovin shows only when isReady() is true, but its listener is set either way. Vungle and Appnext call load and then show at once. That timing is not what I am fixing here, but it means whether playback resumes depends on each SDK's own callbacks firing. The failed-to-show path on AdMob clears the ad without reloading, so a failure leaves nothing ready until something else loads one.

A test should tap the button under each network setting and check that the callback's finish path calls playEpisode with the same episode and position. For AdMob it should check that dismissing sets adMobRewardedAd to null and that a successful reload stores the new ad. It should also check that a failed show leaves the field null, and that the dialog closes in every branch.